The benefits program translations class no longer matches the reworked translation request API that the rest of the translations module has moved to. It still builds simple requests with the old named arguments and wraps placeholder values with `TextNodeFactory.createText`. Sibling translation classes have already moved over, so this class is the one holding the build back. I want it brought in line with the current request shape and plain-text helper. Every string, including the parameterised ones (edition number, share code, rewards counts, edition description), must resolve and substitute exactly as it does today.

Today every property and function in `BenefitsProgramTranslations2` and its nested node classes calls `parseOrFallback(TranslationResolver, TranslationRequest.SimpleRequest(...))`. Each call passes the owning node as `node = this`, a string key, and, for the parameterised entries, an `args` map whose values come from `TextNodeFactory.createText`. The class is wired like its siblings. It differs in one way: it spells every argument out by name. So when the request type's constructor parameters are renamed, this file breaks at every call site, not just the ones with placeholders.

The cause is the wider migration of the translation request types. In the neighbouring proposals, currency orders and edition details classes, `Key`, `Simple` and `Plural` have collapsed into `SimpleRequest` and `PluralRequest`. The old text helpers have given way to `createPlainText`, imported from `pl.dorlelor.square.app.common.util`. The dynamic-key parser import has become `TranslationResolver`. In `SimpleRequest`, the node parameter is now called `context` and the placeholder map is now `params`. `TextNodeFactory.createText` is probably gone or on its way out. The currency orders class still calls `TextNodeFactory.createPlainText`, so I won't assume the factory object itself has disappeared. Here I'll use the top-level `createPlainText` import, the same one the proposals and edition details classes use.

The other files suggest another option: drop the argument names and pass positionally, as in `SimpleRequest(this, "title")`. I'd rather keep the named form here and only rename `node` to `context` and `args` to `params`. That keeps this file's edit a pure rename, with no reordering to check. It also means a future reorder of the constructor leaves these calls unchanged and still correct. The named form also makes the longer multi-line calls, like `getDescriptionEdition`, easier to read.

The details worth care are the ones a rename could quietly disturb. In the nested sections, `this` must still be the inner node so that keys such as `title`, `message` and `code_share` resolve under their section, not the outer map. The top-level `title` and the dialog's `title` share a key and differ only by context. The placeholder map keys must stay exactly as they are: `number`, `code`, `edition`, `count`, `expirationDate`, `leftDays` and `name`. They match the `{{...}}` placeholders in the translation text, and a typo would just leave the placeholder unfilled. `getDescriptionEdition` passes three values. I'll check that each still lands under its own key after swapping the helper. Nothing here uses the plural request, so `PluralRequest` does not come into this class.

Beyond this file, I still need to check the callers of the parameterised getters, since their signatures stay `String`-in and `RichText`-out. They should need nothing, but it's worth confirming. Any remaining imports of `TextNodeFactory` elsewhere in the benefits package need the same treatment. I also need to look at whether `parseOrFallback` and `TranslationResolver` keep the same signatures after the rework, because every getter here leans on them.

A test should pin down behaviour, not spelling. For a small translation map, each simple property of the outer class and of each nested section should return the expected text for its key. Each parameterised function should substitute its argument, for example `getCodeShareMessage("ABC")` with the code in place. `getDescriptionEdition` should fill all three placeholders in the right spots. A missing key should still go down the fallback path of `parseOrFallback` and not throw.